The statement form fragment no longer lines up with the APIs it uses. Its schedule adapter callbacks, the single-choice dialog's accept handler, the view model's attachments, the dp conversion helper and the InformationMessageFragment factory are now exposed differently. The fragment's Hilt base class declaration is also out of step with the other @AndroidEntryPoint fragments. Sibling fragments such as the report-forming, agreement-signing and medical-checkup screens are being brought in line at the same time. This screen should build against the current APIs and keep the same behaviour: schedule validation, period and header padding, attachment handling, and the success and error dialogs.

StatementFieldsFragment currently extends HiltPaddingFragment. It wires the schedule adapter through setter methods: setErrorTimeCallback, setOnStartPick, setOnEndPick and setOnWorkTypeChange. It converts dp with an extension call such as 16.dpToPx(resources) and stores the picked file through viewModel.setAttachments(...). It listens for dialog choices with dialog.setOnAcceptClick, and it builds InformationMessageFragment with named arguments header, message and image next to mainBtnText. Each of these has to match the current shape of the code it calls, and several no longer do.

The cause is that the collaborators now expose these as Kotlin properties and plain functions. The adapter callbacks are assignable properties (errorTimeCallback, onStartPick, onEndPick, onWorkTypeChange), and the dialog has an onAcceptClick property. The view model has an attachments property, and dpToPx takes the value and resources as arguments. InformationMessageFragment.create uses one set of parameter names across callers: title, description1, iconRes, mainBtnText, plus toolbarTitle, description2 and secondaryBtnText where other screens need them. The other fragments in this sweep use the same names, so this one must follow rather than keep its own header/message/image vocabulary. For the base class, I switch to extending Hilt_StatementFieldsFragment with the binding inflater, the way SignAgreementFragment and ReportFormingFragment declare theirs. I still need to check that this base accepts FragmentStatementFieldsBinding::inflate and keeps whatever padding handling HiltPaddingFragment gave this screen.

I keep the change mechanical and do not restructure the callbacks. The lambdas' bodies stay the same. The error-time callback still shows the start_time_more_than_end snackbar only when the flag is true, stores timeIsError and calls checkEnabledBtn(statement). The start, end and work-type handlers still update schedule, call onScheduleChanged and re-check the button. Wrapping the properties behind new setters would only add indirection that the rest of the project is moving away from.

There are a few edge cases. Assigning attachments replaces the list, which matches the old setter. On delete it gets an empty ArrayList, and updateFileField(false, 0, "") brings the attach button back. In the factory calls the first two positional arguments, "" and null, stay as they are, so only the named ones change. I need to confirm that those positions still mean what this screen expects, probably toolbar title and a nullable second value. The amount-mismatch dialog keeps ic_error_big with amount_not_match_rate. The success dialog keeps ic_ok_big and the formatted statement_was_send text with response.message. The padding values stay at 16 above the add-period row and 24/12 around section headers. Only the way they are converted changes.

Other callers need the same treatment: the report-forming, agreement and medical-checkup fragments switch to the new factory parameter names and property-style accessors. Other users of the adapter, dialog, dpToPx and the attachments setter across the project probably need a look too.

A test should pin down the following. A start time after the end time shows the snackbar and keeps the send button disabled for the remote, rate and transfer-position statements. Picking a position in the single-choice dialog fills the text and copies the subdivision, headquarter and rate. Attaching a valid file stores one attachment and shows the file row, and deleting it clears the attachments. The mismatch and success dialogs appear with the expected title, description and icon.